The asset-loading code in the web view client uses local names that hide what they hold. The asset URL prefix is called `file`, the stripped relative path is `worker`, and the opened asset stream is `result`. Rename them so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `loadAsset`, the code checks whether the URL starts with "file:///android_asset/" and strips that prefix. It then cuts the remainder at the first "?" or, failing that, at "#". It marks ".html" paths as "text/html", opens the asset through the bridge's `AssetManager` in streaming mode, and wraps it in a `WebResourceResponse` with "UTF-8". It returns null on `IOException`. The logic is fine. The trouble is that `file`, `worker` and `result` say nothing about their roles. I'll rename them to `assetPrefix`, `path` and `stream` and leave every expression and branch as it is.

I'm deliberately not touching the quirks I notice. `replaceFirst` treats the prefix as a regex. A URL holding "#" before "?" keeps its fragment. A null content type is passed for non-HTML files. Changing any of these would alter behaviour, and this is a pure rename. Because the names are method-local, no callers are affected. A test only needs to confirm that asset URLs with and without a query or fragment still resolve to the same stream and content type as before.